When the Discover tab loads and the server returns no programas (or none are left after filtering), the fragment currently fails: it tries to take the first entry as the header feature even though the list is empty. The Discover tab should instead show an empty grid. Its header should stay as it was. Tapping the header, its like button or its share button in that state should do nothing: no activity opens and no share dialog appears. An empty discover list should not break the screen.

The load callback in DiscoverFragment filters the fetched data. It then always calls data.remove(0) to promote the first Programa into the header image and description, and tags vHead with it. If the filtered list is empty, that remove throws, so the empty-result path breaks instead of leaving an empty grid. The three header listeners have a related gap. The header click, ivShare and ivLike each cast vHead.getTag() to Programa and act on it. Before any successful load that tag is null. So DiscoverListActivity.startActivity, ShareDialogFragment.show or the like flow would each be handed null.

I'll guard the header promotion with an isEmpty check. With nothing to show, the header keeps whatever it had. adapter.notifyDataSetChanged stays outside the guard so the grid still refreshes to zero items, and the spinner-stopping code after the block still runs. I could hide the header instead. But keeping it and making its listeners early-return when the tag is null is smaller and covers the pre-load window too. For the like listener, the return has to come before DialogUtil.obtainPhone, so no phone prompt appears.

The test in BBrowseTest sets the ring fixture to the empty-children case and waits for refreshing to stop. It asserts the inner adapter count is 0. It stores a phone number so the like path would proceed if it were not guarded, then clicks the header, ivLike and ivShare. After idling, it asserts that no activity was started and no ShareDialogFragment tag exists in the fragment manager.